In the EPG timeline, the position for "now" is worked out from the hour and minute read at two separate moments. Near a boundary, such as 10:59:59.999, the hour and minute can come from different times, so the current-time marker lands about an hour off. It should use one consistent time.

Right now getTodayXPosition calls Calendar.getInstance() twice, once for HOUR_OF_DAY and once for MINUTE. Each call captures its own "now". If the clock crosses an hour boundary between the two calls, I can get hour 10 with minute 0, which is 10:00 instead of 11:00. That puts totalMinutes, which is (hourOfTheDay - mTimelineBeginingHour) * 60 + minuteOfTheHour, roughly 60 minutes off. At 5 px per minute that is a visible jump. The fix is to take one Calendar snapshot and read both fields from it, so the hour and minute always match.

I keep the rest of the method and the arithmetic, including the negative-count behaviour with the default beginning hour. This only removes the race. A test would ideally inject a fixed clock and confirm that a time like 10:59 gives the expected offset. As written, Calendar.getInstance() can't be mocked easily, so any timing test is probably best left for later.